The DAO implementations for MitaLix, Admission, CreditCard, Suscription and others call the date converter by method names that no longer fit it. Their comments also refer to one-letter method names such as a(), k(), h(), d() and o(), which tell a reader nothing. I want every DAO to call the converter's formatting and parsing methods by their current names, and every comment to name the real Room calls it describes. That way the code compiles against the converter as it stands and the transaction and statement-lifetime notes can be checked against the code.

The entity insertion adapter in MitaLixDaoImpl turns four timestamps into strings through __dateTimeConverter.fromDateTime: publishAt, createdAt, updatedAt and cachedAt. It binds NULL when the result is null and binds the string at positions 7, 10, 11 and 12 otherwise. On the read path, the LiveData Callable pulls each column as a nullable String and passes it to __dateTimeConverter.toDateTime. The converter's date methods are now probably named formatDateTime and parseDateTime. I still need to check this in the converter class itself. If that is right, these call sites no longer match it, and the other DAOs sharing the converter have the same problem. AdmissionDaoImpl, CreditCardDaoImpl and SuscriptionDaoImpl all call fromDateTime and toDateTime in the same way.

The simplest fix is to rename the call sites and nothing more. One alternative is to keep the old names as thin delegating methods on the converter, but that leaves two names for one operation. Another is to restructure the adapters, but their null-to-bindNull branching already works. Renaming keeps the behaviour identical. The same value goes in and the same string or null comes out, and the bind indices and column order stay as they are. AdmissionDaoImpl also uses the list and map converters, and those seem to have been renamed to toJson4 and toJson3. I will follow whatever names those classes actually declare.

The comments are the second half. Several of them describe the code's control flow in terms of a(), k(), h(), d() and o(). It is unclear what those names once pointed to, and nothing in these files defines them. The code right next to each comment makes the intended meaning plain. In insertAll, the success marker is setTransactionSuccessful() and the finally block runs endTransaction(). In deleteAll, the shared statement is acquired before the try and handed back with release(). In the LiveData Callable, the point is that release() is never called on _statement, so every run reuses the same bound query. The PagingSource factory's javadoc should say create(). CreditCardDaoImpl's comments need the same treatment: beginTransaction(), endTransaction(), setTransactionSuccessful(), createQuery(), and bindNull in place of "the J branch". The Suscription comment about shifting indices should refer to bind().

Some edge cases need attention. The null check is made on the converted string, not on the DateTime. So whatever the formatter returns null for goes to bindNull, and that holds whether the renamed method handles a null DateTime or some other input. The rename must not quietly swap in a method with different null handling. On read, a NULL column produces a null String that goes straight into the parser, so parseDateTime has to accept null just as toDateTime did. In MitaLixDaoImpl, publishAt is parsed into a local _tmpPublishAt_1 while the other timestamps go through setters. That difference is fine, but both forms need the new name.

Other things have to change in step. The converter class, and any hand-written callers of the old names, probably need updating too. Every DAO implementation using these converters needs the same rename, or the build will break in whichever file was missed. In Admission and CreditCard, the androidx.room.util imports for CursorUtil and DBUtil are also being moved into the androidx.room import group. That is a cosmetic change, and only those two import lines move.

A test should write an entity with all four timestamps set and one with them null. It should read each back through the LiveData query and confirm that the DateTime values round-trip unchanged and that null stays null. A second check should make sure insertAll leaves nothing behind when an insert throws partway through. That is the transaction behaviour the reworded comment now states in plain terms.